DependencyFactory is wired to the wrong product type. It claims to supply a SignedDocumentProvider built from a ServiceGroup15, but that group actually feeds the account-info loader in the documents6 area. Anything that injects through this factory receives the wrong object. It should yield the account-info loader, so the dependency graph matches what the code really builds.

Today DependencyFactory implements Factory<SignedDocumentProvider>. On every get it asks its Provider<ServiceGroup15> for a group and passes it to newInstance, which constructs a fresh SignedDocumentProvider. Nothing is cached. The mistake is the product type. The ServiceGroup15 dependency is meant to back AccountInfoLoader from app.documents6, so I am retargeting the factory instead of writing a second one. A second factory would leave this mis-typed one in the graph. I swap the import, the Factory type argument, and the return types of newInstance and get. I also update the class comment. The constructor, create, and the per-call provider lookup stay as they are, so each get still produces a new instance with whatever group the provider returns at that moment.

This relies on AccountInfoLoader having a constructor that takes a ServiceGroup15. I still need to confirm that, and to check which callers expected SignedDocumentProvider from this factory. Related factories in documents6 are being retyped at the same time, for example ClientRightsFactory moving to CreditRepository. A test should check two things: get returns an AccountInfoLoader built from the provided group, and two calls return distinct instances.